Callers of LinkedElementsDialog keep the selection when the dialog reports "not confirmed" and clear it otherwise. That reads backwards and invites mistakes. The dialog's result flag and its accessors should be named to match how callers branch on them.

Right now the dialog holds a boolean `confirmed` that starts true. `cancelSelection` sets it false and `confirmSelection` sets it true. Each caller, twice in the location combo box and twice in the breakdown sheet view, takes `getSelectedElements()` when `isConfirmed()` is false and clears its list otherwise. So the name of the flag says the opposite of what the branches do with it. The Javadoc on the field repeats the same wording.

I want to rename the field, getter and setter around "cancelled", so that `!isCancelled()` reads as "keep the selection". I also need to update the field comment, the comment in `cancelSelection`, and all four call sites in the same pass. The rename keeps every stored value and branch as it is, so the behaviour does not change. A rename is less invasive than flipping the booleans and the caller conditions. However, whether `cancelSelection` and `confirmSelection` store the values the new name implies still needs a look. A test should check what each caller does with its list after a confirm and after a cancel.